The FATFS configuration page does not react to several settings. Reentrancy and the timeout stay in the same enabled state whether or not an RTOS is selected. The day, month and year fields stay disabled even after timestamp is turned off. The day's maximum ignores the month and leap years. The error box just holds the placeholder "Put Error Message here" and never reports a conflict. The page should enable these fields from the settings that govern them, cap the day correctly, and show one clear message when options conflict, or nothing when they don't.

Today the constructor of the FATFS page binds only a fixed group of properties through its call sites. The last of these sets the three SDMMC block labels, and the call-site array is sized for 26 entries. Nothing ties gcheck_reentrancy or ginteger_timeout to gcheck_rtos. Nothing ties the three date integers to gcheck_timestamp. Nothing drives ginteger_day's maxValue or gmessage_error's text and visibility. The current test even asserts the placeholder "Put Error Message here" as the default, which shows that no logic ever writes that widget.

The class already builds its other bindings by handing a numbered closure to a call site and storing the result with setProperty. The closures I need, _closure21 through _closure28, probably already exist on the class, so I bind them the same way rather than add listeners or a separate update method. I still need to check that each one computes what I expect. The mapping is: _closure24 and _closure25 enable reentrancy and timeout, _closure21 to _closure23 enable day, month and year, _closure26 gives the day's maxValue, _closure27 gives the message's visibility, and _closure28 gives its text. Following the existing pattern keeps the page reactive in the same way as the block labels, with no second mechanism beside it.

That means eight more call sites, numbered 26 to 33. Each is registered as "MF" in $createCallSiteArray_1, and the array grows from 26 to 34. If I miss either step, the new indices run past the array or hit unnamed sites.

The edge cases sit mostly in the message and the day limit. The conflicts follow a fixed order: read-only needs file sharing at 0, MKFS needs read-only off, multi partition needs MKFS on, and forward needs tiny mode. When several conflicts apply, the first in that order must win. Read-only with MKFS must report the read-only problem, not the MKFS one. Multi partition with forward must report multi partition. When nothing conflicts, the text should be empty and the box hidden, so visibility follows whether the text is non-empty. The day limit has to track both the month and leap years, and the default maxValue of 31 must stay.

The tests should pin down each of these. Toggling gcheck_rtos on and then off should flip both reentrancy and timeout. The date fields should start disabled, since timestamp defaults on, and become enabled once it is cleared. For the day limit I cover February in a leap and a non-leap year, a 30-day month and December, building a fresh page each time so earlier settings can't leak in.

For messages I write a small helper that opens a page, applies field-name/value pairs through reflection on FATFS's public widget fields, and asserts that visibility matches a non-empty text before returning the text. I check each message alone, the two precedence cases, a read-only case that file sharing 0 resolves, a case where MKFS and tiny mode together clear both multi partition and forward, and an untouched page. The old placeholder assertion in the defaults test has to go, because the message is now computed.